When loading more class photos fails, either through a network error or a server reply with a non-zero code, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so those photos never appear. A failed page should be retried on the next load-more attempt.

Right now onRvLoadMore increments page before calling getClassImgList and never undoes it. The comment says so outright: no rollback on failure or an empty result. So after one failed request, the next load-more skips a page of photos for good. My fix is to decrement page in onFailure and in the branch for a non-zero code, and then set the load state to 3 as before. I am leaving the empty-result branch alone. An empty list means there is no more data, and rolling back there would only make the next scroll ask for the same empty page again.

The decrement must not be blind. A pull-to-refresh probably resets page while a load-more is still in flight, and a late failure would then push page below the reset value. So I capture the requested page in a final local before the call and roll back only if page still equals it. A test should check that the next request after a failed one reuses the same page number, that an empty result leaves page advanced, and that a reset during the request is not undone by a late failure.